Screens' frames reject their own events. A dispatchEvent call with a component, its name, an event name and an argument array, such as a click on Advertise in mainmenu, never goes through. onCreate given a Bundle and process-exception given a Throwable are refused the same way. Events and lifecycle calls made through the frame should be accepted and acted on, and tests should cover this.

In mainmenu's frame, match1 and match4 check the first argument of onCreate (selector 1), process-exception (13) and dispatchEvent (14) against the screen class. For dispatchEvent, the checks sit one position too late: the screen is tested where the component is expected, Component where the name is expected, String where the argument array is. A real call from the runtime passes a Component, a String, a String and an Object[]. That call fails the first check, so the match returns -786431 and the handler never runs. I am realigning the checks with the real signatures. Selector 1 takes a Bundle or null, 13 takes a Throwable, and 14 takes Component, String, String, Object[]. The home and application frames probably share this fault and get the same correction, and specialads probably needs it too.

For mainmenu, the test should call dispatchEvent.apply4 with screen.Advertise, "Advertise", "Click" and an empty array. It should expect Boolean.TRUE, then check that the next started activity is com.briberex.HSCcom.application, so the click itself is pinned down and not only the type check. The method now throws Throwable, since apply4 declares it.